The first-time-setup test in EditProfileTest reads the stub server's seed JSON, blanks a user's first name, writes a copy and starts the server from it, all inline. The new manage-addresses tests need the same kind of tweaked seed. Each test should be able to state only how the seed differs, with the reading, copying and server start shared across the account test suite.

Today firstTimeAccountIsSetUpFirst parses stubs/stubserver/seed.json with Gson and sets the second user's first_name to an empty string. It then writes the result to a fixed target/seed-first-time.json and calls TestHost.startServer with that file. The manage-addresses test has to edit the seed as well, adding a recent address copied from the gazetteer to the first user. Copying this boilerplate into every test would spread the file handling and the fixed output paths around. So I'm giving AccountSteps a startServer that takes a Consumer<JsonObject>. It reads the seed, hands the parsed object to the edit, writes a copy named with System.nanoTime() and starts the server from it. Unique names mean tests can't overwrite each other's copies. The test shrinks to a one-line lambda, and its Gson, File, Files and StandardCharsets imports go away.

I'm using a callback rather than passing in a ready JsonObject so that callers never touch the file paths. The helper uses fully qualified names, probably to keep AccountSteps' imports untouched. The behaviour to keep is that jamie, the second user, still has an empty first name, and that the test still logs in and reaches account setup exactly as before.